The product list adapters crash when `MyConstent.card_id` is null. This can happen, for example, before a member card level has been set. The rebate check calls `card_id.equals(...)` and throws a NullPointerException, which takes down the list screen. A missing card id should instead be treated as "no matching card level", so the list still renders. This matters across every screen that shows membership rebates.

In the adapter's `getView` I pick which two rebate entries to show based on the member's card level. Card ids "1" and "3" use entries 0 and 2, and "2" uses entries 1 and 2. Each check calls `MyConstent.card_id.equals("1")` and so on. That dereferences `card_id` directly, and the comment even notes it must be non-null. If the static field has not been filled yet, the first row render throws. The fix is to reverse the comparisons to `"1".equals(MyConstent.card_id)`. A null then simply fails all three checks. It matches the existing behaviour for unknown ids: the four rebate views are left untouched. I prefer this to a separate null guard or a default value because it keeps the three branches unchanged. It also doesn't invent a card level. The comment about non-null should probably be updated.

The same pattern appears in several sibling activities (the other home_jiaju variants, LeimuGoodsList, My_shoucang, My_tequan), and all need the same edit. Other places that read `card_id` still need a look. Two issues remain outside this fix: recycled rows keep stale text, and lists with fewer than three entries can throw IndexOutOfBounds. A test should render a row with `card_id` null and check that nothing throws. It should also confirm that ids "1", "2" and "3" still pick the same entries.